When an upload hangs until its timeout fires, the supervisor and enumerator upload screens show the "Connected network is slow,Please try again later..." toast. After that the screen stays frozen and ignores every tap. The user can't retry or leave without killing the app. Once a timed-out upload is cancelled, the screen should respond to touches again.

In SupervisorUploadEB, starting an upload shows a progress bar and sets FLAG_NOT_TOUCHABLE on the window. The comment there says onPostExecute clears the flag. When the timeout fires, the task is cancelled, so onPostExecute never runs. The cancel path only removes the timeout callback and shows the toast, so the flag is never cleared. UploadEB's cancel path has the same gap. The fix is to clear FLAG_NOT_TOUCHABLE in each cancel handler, just before the toast, and to update the comment so it names both exits. I'm not moving the flag handling into the timeout Runnable, because the cancel callback is the place every cancellation goes through.

The supervisor test stubs the census endpoint so it blocks on a latch. It clicks upload, advances the Robolectric clock by the activity's timeoutSeconds, and idles the main looper. Then it releases the server and waits for the task. It checks for the slow-network toast and that the window flags no longer include FLAG_NOT_TOUCHABLE. The existing UploadEB timeout test gets the same flag assertion.